The certification help screen has three problems. It fetches its help page over plain http and should use https. Its download handler is meant to hold the screen weakly so a late message cannot keep a closed screen in memory, but it still keeps a hidden strong reference to the screen. And when the user starts a second download of the authorization letter, the progress bar and "下载中…%" text stay stuck at the previous download's peak instead of counting up from zero. The screen should free cleanly and show correct progress on every download.

`HelpHandler` is declared as a non-static inner class of `CertificationHelpActivity`. It keeps a `WeakReference<CertificationHelpActivity>` and its doc comment says it holds the activity weakly and drops messages that arrive after finish. Because it is an inner class, though, every instance also holds an implicit reference to the enclosing activity. A queued message therefore still pins the activity, which defeats the weak reference. Inside `handleMessage` the code mixes the two: it uses `activity.mProgressBar` and `activity.progressView`, but reads and writes `maxProgress`, calls `getApplicationContext()` and calls `stopDownloadService()` through the implicit outer reference.

I'll make `HelpHandler` a static nested class. Every outer access then has to go through the `activity` local taken from `activityRef`: the `maxProgress` comparison and update, the toast context, and both `stopDownloadService()` calls for completion and cancel. I'd rather not pass those values into the handler separately, because `maxProgress` is per-activity state that the handler updates. Keeping it on the activity and reaching it through the weak reference is simpler. Wherever the handler is constructed probably passes the activity already, but that call site still needs a look to be sure it compiles once the class is static.

The stuck progress bar happens because `maxProgress` only ever grows. The `msg.arg1 >= maxProgress` guard ignores out-of-order lower values, and nothing resets it between downloads. I'll set `maxProgress = 0` right before `startService(intent)` so each run starts fresh, while the guard still protects against stale lower updates within one run. I'll also switch the `loadUrl` address to https.

Tests should cover four things. A second download reports progress starting from a low value. `HelpHandler` is static. Messages 0, 1 and 2 still update the bar, show the toast with `mFileName`, and stop the service. A message after the activity is gone does nothing.